The search feature models its hot and suggested search words with a class called TestBean. The name reads like leftover scaffolding and hides what the class is for: a search word that a hot label or a suggestion row shows by name. Anyone reading the presenter, the view contract or the activity has to open the class to learn this. The type should carry a name that says what it holds. No behaviour should change.

SearchPresenter decrypts the hot-search response and the associated-search response with DESUtil and parses each into a list of TestBean with GsonUtil.stringToArray. It passes the list to getView().getHotSearch or getView().getAssociatedSearch. In the associated-search path, a parse failure calls getAssociatedSearchFail. In the hot-search path, it calls getError(""). The class doc already says what the bean is: a hot or suggested search word, shown as its name. So the fix is to rename the type to SearchWordBean. I also rename the local testBeans to words so the presenter reads plainly.

This has to go everywhere in one step, or the build breaks. The class and its constructor get the new name. The SearchView interface signatures for getHotSearch and getAssociatedSearch change to match. In SearchActivity, the fields, the adapter's generic type and the cast in the click handler all change. I rename testList there to hotWords as well. The Gson mapping should be unaffected, because field names (word, name, type) stay the same and only the class name changes. Decryption, parsing and the error callbacks stay as they are. There is a known issue in getHotSearch: it appends to the list without clearing it, so a second call duplicates labels. I leave that alone and keep the comment describing it. A test should parse a sample JSON array into SearchWordBean and confirm word and name are filled in.